Screen and density helpers live in DisplayUtils, where dp-to-pixel conversion goes by two names (dip2px and dp2px). Callers should use one consistently named UI utility class with a single conversion method, so layout code reads uniformly and new code knows which helper to call.

Right now this activity imports DisplayUtils and sizes its pager as a square from DisplayUtils.getDisplayMetrics(this).widthPixels, used for both width and height. Other screens use the same class but split dp conversion between dip2px and dp2px, which probably do the same thing. I'm consolidating onto a UiUtils class that has getDisplayMetrics, a single dpToPx and showToast. Keeping DisplayUtils as a forwarding alias would leave the two names in place, so I'm moving every caller instead.

In this file only the import and the one getDisplayMetrics call need to change. The pager stays square at the screen width. The bigger work is elsewhere: ImageAdapter, NoticeView, CustomCameraActivity, CropPicActivity and any remaining callers all need updating. I still need to search for leftover DisplayUtils references before removing it. A test should confirm that dpToPx gives the same results as the old helpers, for example 32 dp at density 3, and that the layout sizes don't change.